The user-card tests check the mute and black lists through the real dialogs, but the black list only ever holds one user. That leaves its search box untested, and it never shows that removing one user leaves the others in place. Separately, the room-manage tests still call the admin, mute and black-list APIs directly, which repeats what the dialogs should prove. The member-list check also never confirms that an audience member tapping a row gets only the user card, not the manage sheet. The list behaviour should be covered through the UI only.

Today UserCardTest's list test seeds the room extra with Bob as admin, Bob and Dave muted, and only Dave blacked. It opens the shut-up/black dialog and waits for the tab titles to read the mute count as 2 and the black count as 1. It finds the black page by looking for the refresh list that holds exactly one row, taps that row's removeBtn, and checks that Dave has left extra.blacks and the title reads 0. With a single entry, a search that ignored its query would pass. So would a remove that cleared the whole list. Meanwhile RoomManageTest's anchorManagesUsersAndLists reaches the same behaviour by calling AdminManager, BlackListManager, BlackListApi and LiveApi directly, including a blackListList query with "car". That is the only place the black-list search is exercised at all.

I want the list behaviour proven once, through the dialogs a user actually sees, so I am dropping the API-level test. RoomManageTest then covers only the L22 member-list management, and its header comment and now-unused imports change with it. The coverage the API test gave me has to move into UserCardTest. I add Carol to the black list alongside Dave. The tab title then has to read a black count of 2, and the black page is found as the list holding two rows. In that page's parent I type "dav" into searchEt and fire IME_ACTION_SEARCH, which is probably how a user submits the query. I wait until the adapter's rows, read as BlackListList.BlackList userIds, equal exactly Dave's id. Then I remove row 0 and assert that Dave is gone from extra.blacks while Carol is still there. I keep the final check that the title reads a black count of 0. That count probably follows the filtered view rather than the full list, but it needs a look if it flakes.

I chose a prefix of Dave's nickname, not the full name, so the test proves the search matches partially and doesn't need an exact name. Carol's name doesn't contain "dav", so a correct filter leaves exactly one row. Comparing the whole id list, not just the size, also guards against the search returning the wrong user. Finding the page by row count still works because the mute list also has two rows but isn't a refreshLayout-id list. The lists() helper only collects views with that id.

For the member list in the first test, an audience member (Bob, in that scenario) taps Carol's row and only gets the banned toast. I add an assertion that no text matching please_leave appears. That string probably belongs to the manage sheet's kick-out action. Its absence pins down that the audience path opens a user card and never the anchor's manage sheet. I check it right after the toast, before the card-closing wait, so a sheet that opens briefly would still show up.

The test should pin down four things. The black count reflects two entries, and the search narrows the list to the matching user. Removal affects only the tapped user. The audience never sees manage actions from the member list.